The Youzan shop-config callback, and its companion error-record callback, bring in Retrofit's Call, Callback and Response under short, meaningless aliases such as b_2, d and t_2. Comments also talk about a response.a() check that does not match the code. This makes the callbacks hard to read and review. They should use the real Retrofit type names and comments that match what the code checks.

Right now YouzanConfigCallback imports retrofit2.Call as b_2, retrofit2.Callback as d and retrofit2.Response as t_2. The class declaration and both overrides are written against those aliases. The body already uses response.isSuccessful, response.body(), responseData.isSuccess and the null checks on data, but the comment above the failure condition calls the first check "response.a()". It is unclear what that name refers to, and it matches nothing in the code, so a reader has to map aliases and a phantom method back to Retrofit by hand. YouzanErrorRecordCallback has the same aliases and the same stale comment.

The fix is purely a rename. I'll drop the aliases and import the three Retrofit types directly, then spell out Callback, Call and Response in the supertype and override signatures. I'll also change the comments to say response.isSuccessful. Keeping the aliases and only fixing the comments would leave the confusing signatures in place, so that isn't worth it. Behavior stays the same: the failure condition, the fallback message "有赞配置获取失败" and the logging are untouched. A compile is the main check. If there's a test, it should confirm that an unsuccessful response, a null body, a body that isn't isSuccess, and null data each still take the failure path. Other files in the package probably use the same aliases and are worth a look.